The main screen binding registers its two included layouts with a name table built from `StringDecryptor.xorDecode` calls whose arguments are both empty strings, and passes it through an opaquely named `a(...)` method. The names it yields are unclear. Include registration should carry readable names matching the included layouts (`dm` and `h6`), using the same call as the other bindings.

In the static block, `sIncludes` is an `IncludedLayouts` of size 7. Index 0 gets binding slots 2 and 3 mapped to `R.layout.dm` and `R.layout.h6`. The name array, though, comes from two `xorDecode("", "")` calls. It is unclear what those return, so the layout-name entries can't be trusted to line up with the resources. The registration call `a(...)` also says nothing about its purpose. I'll write the names as the plain literals "dm" and "h6", which are the names of the resources being included. I'll switch to `setIncludes`. Its argument order is different: names first, then slot indexes, then layout ids.

The main risk is the reordering. The three arrays must stay the same length and positionally aligned, so "dm" pairs with slot 2 and `R.layout.dm`, and "h6" with slot 3. Sibling bindings need the same treatment so every include registration uses one form. That includes the recycler screen, frame, include, list page and container bindings. A test should inflate this binding and confirm the included bindings at slots 2 and 3 are non-null and of the expected types. It should also check that the toolbar id still maps to slot 1.